The EventBus subscriber methods across the fragments and activities have meaningless names like XXX, XXXX, XX and XXXXXX. They say nothing about which event they handle, and the same name handles different events in different classes. Rename them so each name describes the event it receives, without changing behaviour.

In OneFragment, two @Subscribe methods run on the MAIN thread. XXX takes a HomeAdressMessage, logs the coordinates and keeps the address. XXXX takes a CarPositionMessage and passes its value straight to vpMainOne.setCurrentItem. EventBus routes events by the parameter type and the @Subscribe annotation, not by method name, so renaming these to onHomeAdress and onCarPosition should not change dispatch. I'm keeping the existing "Adress" spelling so the name matches HomeAdressMessage, and I leave the thread modes and method bodies as they are.

The same placeholders appear in the other subscribers, and XXX means HomeAdressMessage in one class but HomeTypeMessage or VideoListMessage in another. So I'm applying one scheme everywhere: "on" plus the event class name without its "Message" or "Event" suffix. Before renaming, I still need to check whether anything calls these methods directly or looks them up by name, for example through reflection, ProGuard keep rules or an EventBus index. A quick test should post each event and confirm its handler still fires.